The main screen's content block has no path through the shared restart and content lambdas. RecomposeBlock only knows how to re-run the widget configure screen, so a restart for MainActivity.MainContent would be handed to the wrong function. The main screen needs to compose, and recompose with the same argument, through these lambdas just as the widget configure screen already does.

Right now RecomposeBlock.invoke ignores its kind entirely. It always casts the activity to ProductsWidgetConfigActivity and calls ProductsWidgetConfigContent with changed | 1. Its doc comment lists only kind 15. If a restart block is created for the main screen, it would throw at that cast. I'm adding kind 14 for MainActivity.MainContent. The content lambda, which uses kind 15 for the main screen, has to reach the same call. So I'm putting one static helper on RecomposeBlock that both can use.

MainActivity doesn't build yet, so I'll look up MainContent by name on the activity's class. Its parameters are the activity type, runtime.Composer and int. I'll invoke it as a static method. Reflection wraps whatever MainContent throws in InvocationTargetException, so I need to unwrap it and rethrow runtime exceptions and errors unchanged. Checked causes and lookup failures go into IllegalStateException. When MainActivity compiles, this should become a direct call. Tests should check three things: kind 14 reaches MainContent with changed | 1, kind 15 still reaches ProductsWidgetConfigContent, and an exception thrown inside MainContent comes out unwrapped.